The section chip row in the register's PickerPane is built from helper classes with long, opaque names like RegisterScreenPickerPaneInvokeInlinedItemsDefaultClosure1x3x2. Nobody can tell what each one does without opening it. Rename them so each says its role (key, content type, chip content), keeping behavior identical.

Right now PickerPane's LazyRow calls items(sections.size, ...) with three helpers whose names are just numbered closures. The first maps an index to the item's key through a section!! lambda. The second maps an index to a content type, using a singleton that returns null for every item. The third renders the section chip from sections, firstBySection, lang, state and vm. Their doc comments already say what they do, but the call site doesn't. The fix is a pure rename to names that match those comments: SectionKeyAt, SectionContentTypeAt, SectionNullContentType and SectionChipAt.

I'm keeping the constructor shapes and argument order as they are, so keys, content types and chip rendering stay the same. I could inline the helpers as lambdas, but that changes more than a rename needs to. Each class has its own file, so renaming the declarations has to happen alongside this call site. I still need to search for any other references to the old names. A check that the section chips render and keep stable keys after the rename would catch a mismatch.